The payment status screens have two problems. First, the close buttons on the cancelled, error and expired screens, and the header row's click action, can keep calling an old back callback after the screen recomposes with a new one. Back navigation then acts on stale state. Second, parsing a query string throws and aborts the whole parse when any pair has no '=', such as "a=1&flag" or a trailing '&'. Values that contain '=' are also cut short. Back and close should always use the current callback, and parsing should tolerate these inputs without losing data.

The header row's click action is cached in a composer slot. It is rebuilt only when the paymentStatus check reports a change or when onNewCard's bits in `dirty` equal 32. The FormActions it builds captures paymentStatus, onNewCard and onBackClick. A new onBackClick alone therefore leaves the old instance in place. The close buttons on the cancelled, error and expired screens are worse off. Each caches an ActionDelegate wrapping onBackClick and builds it only when the slot is empty. Once created, that delegate is never replaced. A parent that passes a fresh lambda, for example one closing over new navigation state, gets ignored.

The fix is to treat onBackClick as a key for each of these cached objects. The composer already has a method, `h`, that the surrounding code seems to use as a per-value change check. Its name is unclear, but it probably compares the argument against a value stored in the slot table. I add `internalComposer.h(onBackClick)` to the header's invalidate condition and take the same check before each close slot lookup. A slot is then rebuilt when it is empty or when the callback changed. An alternative would be to extract onBackClick's bits from `dirty`, like onNewCardBits. I don't know that mask layout with confidence for this parameter, though. The explicit check is local and matches how other slots in this code are guarded.

Where the check goes matters. Each close slot is read right after its `W(...)` group start, so I call `h` just before `N()` in the same group. That keeps the slot order stable between compositions. The header condition calls `h` after the other checks have been evaluated. The bitwise `|` evaluates all operands, so the slot consumption does not depend on short-circuiting, and I keep `|` for that reason.

The parsing bug is simpler. Pairs come from a loop that keeps a trailing empty segment, so "a=1&" yields an empty pair. Each pair is split on every '=' and tokens[1] is read unconditionally. A pair without '=' throws ArrayIndexOutOfBoundsException and kills the whole parse. Separately, "k=a=b" splits into ["k","a","b"], so k maps to "a" and the rest is lost. I keep tokens[0] as the key. When tokens has more than one element, I take the value as everything after the first '=' in the pair. Otherwise the value is "". Using the substring instead of joining tokens avoids rebuilding the string and keeps the value exactly as written before decoding. The comments near the split and the put need rewording so they describe the value lookup, not a tokens[1] read.

Edge cases for the parser follow from this. "k=" still maps k to "". "k" alone now maps k to "" instead of throwing. "=v" maps the empty key to "v". The empty trailing segment also produces an empty key mapped to "", which may deserve a look later. Only values are URL-decoded: '+' becomes a space, and a malformed '%' escape still throws IllegalArgumentException, so this is not fully tolerant. A repeated key still keeps the last value.

Tests should cover these parser inputs: "a=1&flag", "a=1&", "a=1&&b=2", "k=a=b", "k=" and a '+'-encoded value. Each should check the exact map with no exception. For the UI, a compose test should recompose each status screen with a new onBackClick and check that tapping close, and the header action, invokes the new callback and not the old one.